Leaving the chat room screen keeps its message handler registered with the messaging SDK, so handlers from closed rooms pile up and keep reacting to messages. Also, tapping the room-mates button before the conversation has loaded crashes the app. Both need fixing.

ChattingRoomActivity registers a typed-message handler, `handler`, with AVIMMessageManager for AVIMTypedMessage, probably when the conversation is set up. Nothing ever unregisters it. Each visit to the room leaves another handler behind that still points at a dead activity, and it may keep calling `show` on its `lines`. I'll override onDestroy to call `AVIMMessageManager.unregisterMessageHandler(AVIMTypedMessage.class, handler)` before `super.onDestroy()`. I'm using onDestroy and not onPause so messages still arrive while the activity is only in the background. I still need to check where `handler` is created, so I know it is the same instance that gets registered.

The `btn_mates` case reads `conversation.getConversationId()`. `conversation` is presumably filled in asynchronously, so an early tap throws a NullPointerException. A plain early return while it is null is enough. Disabling the button until the conversation loads would also work, but it means tracking state in more places. A test should check that no handler remains registered after the room closes, and that an early tap on the mates button neither crashes nor opens RoomMatesActivity.